In the shop tests, the steps that tap Submit in the enquiry success dialog take whatever dialog was shown last and look for the button there. If another dialog, such as a progress dialog from a list reloading, shows over it, the button is not found and the test fails for no real reason. These taps should find the right dialog reliably, the same way across all the app's test classes.

Right now, the two enquiry flows in ShopTest wait until ShadowDialog.getLatestDialog() is non-null and showing. They then call findViewById(R.id.btnSubmit) on that dialog. The second flow keeps it in a local Dialog named success first. "Latest" means the last dialog shown. If a progress dialog opens after the success dialog, the lookup returns null and performClick throws. OwnerTest already works around this with a private confirm() helper that scans getShownDialogs() for a showing dialog that holds btyes. LabTest and ConsultantJobsTest have their own variations of the latest-dialog approach.

I'd rather not copy confirm() into each class. I'm adding one helper to AppTest that takes a view id. It waits until some shown, still-showing dialog has a view under that id, then returns that view. ShopTest then calls it with btnSubmit, OwnerTest with btyes, and the other classes with their own ids. The ShadowDialog import in ConsultantJobsTest is no longer used, and the Dialog and ShadowDialog imports in ShopTest may need a look. The existing tests already pin down the behaviour: each still has to reach MyagribuzzenquiryActivity, record the status change, or start an activity with the updateconsultant extra after the tap.